The stock info view's fields have names that do not match what they hold or display. For example, the quantities this update task multiplies by preClose are named as if they were bid and ask prices. The change-rate and change-amount labels are likewise named for something other than what they show. Anyone reading the update code can easily wire the wrong value into the wrong label. I want the view's fields renamed after the rows they actually back, consistently across every task that touches them. What appears on screen must stay exactly the same.

Right now the price label task does five things. It fills two value/quantity pairs when bidPrice or askPrice is above zero, with the value being the quantity times preClose, formatted to two decimals. It writes netValue through priceFormat unless the product is a fund. It writes priceLimit when that is non-zero. It always copies two cached strings, changeRateValue and changeAmountValue, into changeRateText and changeAmountText. The logic is fine. The names are the problem. Quantities that get multiplied by a close price and run through integerFormat are not bid and ask prices, and the labels are named for fields they do not show.

I'm doing a straight rename rather than reshuffling values between labels, because the on-screen result has to stay identical. The fields become spread and totalValue, and their labels become floatShares/floatMarketValue and totalShares/totalMarketValue. netValue now goes to stockNetValue through decimalFormat. The old priceLimit becomes averagePrice, written into stockIncome. The two cached strings become netValueText and turnoverText, copied into lowestPriceValue and openPriceValue. Every guard stays the same: greater than zero for the two pairs, non-zero for the others, and the fund-product skip. The formatting calls stay the same too.

One trap is that netValueText already exists as a TextView and I am reusing that name for a cached String. Every old use has to be updated in the same pass, or a call site could quietly refer to the wrong kind of thing. The type mismatch will probably surface at compile time, but I still want to grep for it. The sibling tasks need the same renames. StockDataRefreshTask writes the fund net value into what is now stockNetValue. The colligate fund and future bind tasks, and the fund text task, use their own view's fields, including its netValueText and turnoverText strings. Other references elsewhere in the project still need a look.

A test should check the behaviour stays put. Zero or negative quantities should leave the previous text alone. A sample like 2.5 times 4.0 should produce 10.00. Fund products should not have their net value text overwritten. The two cached strings should always be copied into their labels.